The notice card model and the per-day availability model are being renamed. A card's two text slots should no longer be called title and text. A day's two boolean flags should drop their "is" prefix. The offer availability builder, and the mapper that phrases weekday availability, still use the old names, so they will not build once the models change. Both need to follow the new names. What the cards show and how each day is classified must stay exactly as they are today. This is a naming clean-up only, with no visible change for users.

The builder creates several kinds of NoticeCard. DailyLimit appears only when a ratePlanId is present. Availability is built from the description and the exception text. Booking comes in a required and an optional form. Deal is chosen by the brand string, and the default case has a fixed title, a null text and offerName ignored. Every one of these constructor calls passes named arguments title and text. toDayAvailability reads Day's isDay and isEvening. It returns FullDay when both are true and UnavailableDay when both are false. Otherwise it returns PartialDay, with the abbreviated description keyed on the evening flag.

The models are moving to header/body for the card slots and day/evening for the flags. Named Kotlin arguments and property reads are checked by the compiler, so every call site has to switch in step with the models. The Day flags lose their "is" prefix, probably so their accessors and any serialised field names are plain getters that match the source data. I can't be sure of that reason, and I won't rely on it. I'll rename at each call site rather than add aliases or deprecated forwarding properties on the models. A single clean rename keeps one vocabulary in the codebase, and with named arguments the compiler will point to any call site I miss.

The card content has to be unchanged. Each resource id must stay in the slot it fills today, so the *_title strings go to header and the *_text strings go to body. For the Deal card, offerName goes to header for the two known brands. The default branch keeps its default title in header and null in body. For days, the three-way branch must keep its exact conditions and still pass the evening flag to describeAbbrDay. The mapper needs the same careful rename. Its combined condition, with the !wholeWeekUnavailable term, and its call to describeFullDay with the evening flag should read the same as before.

Beyond these two classes, anything else that builds or reads NoticeCard or Day still needs a look. That probably includes the UI code that binds the cards, any DTO-to-model mapping, and test fixtures. The comment in the booking card helper still speaks of "title and text". It is worth rewording so it matches the new field names.

Tests should pin down that the rename does not change behaviour. A Day with both flags set gives FullDay, one with neither gives UnavailableDay, and one with exactly one set gives PartialDay. The last case should carry the text keyed on the evening flag. For the cards, tests should check that each card's header and body hold the same resource strings they held before. The default Deal card should keep a null body and ignore offerName.